When a fifteen-day forecast comes back without any days, the temperature trend strip on the home page crashes instead of showing nothing. That happens whether the day list is missing entirely or is present but empty, for example when the server sends a null list or a success with no result. In both cases the trend should simply render as an empty strip, with no day columns and with the temperature levels at zero, so that the page stays usable until real forecast data arrives.

The WeatherView setup finds the highest and lowest day and night temperatures with Collections.max and Collections.min, each inside an `if (days != null)` guard. The comment there says the list must hold at least one day, but nothing enforces that. An empty list gets past the null check, and Collections.max throws NoSuchElementException. A null list gets past the four temperature blocks with everything left at 0. It then fails in the column loop, because `i < days.size()` is evaluated on null.

I want null and empty to behave the same way: the four extremes stay at 0 and no columns are added. The least intrusive fix is to strengthen each of the four guards to `days != null && !days.isEmpty()`, and to put the null check into the loop condition itself. An empty list already skips the loop on its own. I am choosing this over returning early at the top of the method because the horizontal container is still built either way. It is probably still attached to the strip, so callers and tests keep finding the same view structure, just with nothing in it. The comment above the first guard should now describe that empty-or-null behaviour rather than state a precondition.

The test should go through the trend fragment's showData twice. The first call gets a Days15Data parsed from JSON whose daySkyConDTOList is null. The second gets a default-constructed Days15Data, which is what the page's model produces for a success without a result. After the main looper idles, the test should assert that the first child of the temp_view strip has zero children, and that no exception was thrown along the way.